The equalizer model stores the bass boost and virtualizer strengths (0–1000 values driving the dials, notification percentages and audio effects) in fields named as if they were fade-in and fade-out durations. That misleads anyone reading or testing the code. The fields should be named for what they hold.

In EqualizerModel, fadeInDuration actually holds the bass boost strength and fadeOutDuration holds the virtualizer strength. Both default to 500, are restored from EqualizerPrefs.getBassBooster and getVirtualizer, and are set from the dials in MainActivity and the increase/decrease actions in EQService. AudioEffectController narrows them to short for setStrength, and PresetLibrary turns them into fractions. Nothing about them is a duration, so the names mislead. I'm renaming them to bassBoostStrength and virtualizerStrength rather than adding accessors or comments, because a plain rename is enough and changes no behaviour.

Every reader and writer has to follow the rename. That covers the model's constructor and restoreState, MainActivity, EQService, PresetLibrary, AudioEffectController and the comments that mention the old names. In the tests, ModelReset, MainActivityTest and EQServiceTest need updating too. The EQServiceTest assertions should keep their values: 1000 after increasing bass boost, 10 after increasing virtualizer, and a displayed "99%". Those pin down that the behaviour is unchanged and that each action writes the field that matches its own effect.